The Nielsen tag request builds its query string by pasting ad metadata straight in: the call-to-action, domain, image URL, icon URL and title. When any of these holds spaces, ampersands, equals signs, question marks or non-ASCII characters, the request is malformed. Parameters can be split apart or cut short, and the measurement server records the wrong data. These ad-supplied values should be percent-encoded as UTF-8 so each one reaches the server intact as a single parameter. The fixed parameters and the existing device and timestamp fields should keep their current format.

Right now buildRequestString joins tagData.callToAction, domain, imageUrl, iconUrl and title into the query without any encoding. The comment above it even says so. Image and icon URLs almost always contain ":", "/" and often "?" and "&". A title or call-to-action can easily contain spaces or accented text. So an ampersand inside imageUrl begins a bogus parameter, and the real cr value is cut short. The fix is to percent-encode only those five ad-metadata values. I also want the comment to describe the new behaviour.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" on String.valueOf(value). Calling it at every site is easier to follow than repeating the encoder call five times. Using String.valueOf keeps today's handling of nulls: a null field becomes the text "null", as it does under plain concatenation. It won't throw. The helper can throw UnsupportedEncodingException, but buildRequestString already wraps its body in a try, so the checked exception should be handled there. I still need to check what that catch does. I'm not touching the literal parameters, the devgrp and osver branches, the udid, uoo or the timestamp. Encoding the udid or limitAdTracking might be worth doing too, but those are values we generate ourselves and outside this task. Note that URLEncoder uses form encoding, so spaces become "+" rather than "%20". That is probably acceptable in a query string, but the server side should be checked.

A test should build a request from tag data whose imageUrl contains "&" and "=" and whose title contains a space and a non-ASCII character. It should then check that the ci, ca, cr, pc and c13 values come back encoded, while the fixed parameters such as "&am=3&at=view" and "c7=osgrp,ANDROID" are unchanged. It should also cover a null field producing "null".